The older school-entry form in the parents app does not fit the rest of the app. Its toast helper comes from a Facebook social library package, and saving a school hands the area code and school name to MChildInfoOfAddActivity. It should use the parents app's own toast utility and continue to the child-creation screen in the registration flow. Then adding a child from this form reaches the screen the app uses today.

MSelectSchoolActivity imports ToastUtil from com.umeng.socialize.facebook.controller.utils. On save it puts areaCode and the trimmed school name into a Bundle and calls activityIntentUtils.turnToNextActivity with MChildInfoOfAddActivity. The province and city pickers that feed this form are also moving from com.up360.newschool bean and interface packages to com.up360.parents ones. So the fix keeps the same Bundle keys and only points at the parents-package ToastUtil and at RCreateChildActivity. I am not rewriting the form's flow. RCreateChildActivity probably still needs a check that it reads "areaCode" and "schoolName" under those exact keys.

A Robolectric test should start the form with operationType "add_child" and go through its checks. An empty name should toast "请输入学校名称" and a missing city should toast "请选择省份". It should then pick 广东 and 深圳市 through the province and city lists and deliver the result back as a new intent, after which the city text reads "广东 深圳市". Saving should then start RCreateChildActivity with the trimmed school name.